The hotbar and inventory scanning helpers still reach the local player through the static Client.player reference. The rest of the project is moving to reading game state from the shared mc handle. That leaves this class as a straggler that depends on an access path other code no longer uses. The scanners should read the player from the same place everything else does. Their slot-search behaviour must stay exactly as it is today.

Each scanning method walks slots in a while loop, 0 to 8 for the hotbar and 0 to 44 for the full container. Each one fetches the stack through Client.player. The hotbar methods use b2.c(slot), and two of them compare h() against net.minecraft.u.d.cm or check instanceof net.minecraft.w.aE. The container scan uses cx.c(slot).b(). The only thing tying this class to Client.player is that lookup. Other modules are switching their player and world access to mc (mc.a7, mc.a2, mc.chat), and ModuleWarden and FovModule now use mc.a7. So I read mc.a7 as the player, and the consistent move is to point every lookup here at it.

I keep the change to a straight substitution: Client.player becomes mc.a7, and b2 and cx stay as they are. I am not caching the player in a local, and I am not reshaping the loops. The currentFlags null checks, the early breaks, the stray k.b call and the bare c(slot) statements all stay untouched, so control flow is identical. I still need to confirm that mc is reachable from this class, probably through Drawable, and that mc.a7 has the same type as Client.player did. Any remaining Client.player users elsewhere probably need the same treatment. A test should show that the aE instanceof check and the cm item search return the same results as before for a given inventory.